The seven-day sign-in dialog never shows up when the player enters the main menu, even on a new day when they should be able to sign in. Players need to see the daily check-in prompt whenever the last sign-in date is not today.

At present the menu scene runs a timer after init(). When it fires, the timer unregisters itself and checks SevenDaysData.getVoSevenDays().equalsLastDate(). If the date differs, it constructs a SevenDaysDialog on mMenuDialogLayer and does nothing else with it. Dialogs here probably need an explicit show() after they are built, so the dialog is created but never appears. A second likely problem is that the seven-day data is never loaded for this activity before the timer reads it, so the date comparison may work on an empty or stale value object.

I call show() on the new dialog. I also call SevenDaysData.initSevenDaysData(getActivity()) in onSceneCreate, right after init() and before the timer is registered. That keeps the layer-ordering comment true and makes sure the data is ready when the callback runs. Loading the data inside the callback is possible, but loading it once at scene creation is simpler. I still need to check that initSevenDaysData is safe to call each time the menu scene is recreated. A test should show that the dialog appears only when the last date differs from today and stays hidden on the same day.